The scheduler providers in StatsModelFactory are typed with an unclear name, rx.j, and so are the providers in the sibling model factories. A reader cannot tell from these signatures that an RxJava Scheduler is being injected, and the explanatory comments repeat the same opaque name. I want these signatures and comments to name the Scheduler type plainly, so that the wiring reads clearly and is easier to review.

Today StatsModelFactory holds a Provider<rx.j> for the io scheduler. It takes that provider in its constructor and in the static createFactory, and passes its value into UserUpdater in create(). The comment in create() also says "rx.j". The name gives no hint that the value is a scheduler, so I am switching the field, the constructor parameter and the createFactory parameter to Provider<rx.Scheduler>, and rewording the comment to say Scheduler. Behaviour stays the same. Null handling in the constructor is untouched, the assertion on statsServiceProvider still runs, and create() still calls get() on each provider in the same order. This only works if rx.Scheduler resolves to the type that UserUpdater's constructor expects. I need to check that, and make sure no remaining use of rx.j in the project breaks once these signatures change.

I am not adding qualifiers or separate wrapper types per scheduler, even though the sibling comments warn that same-typed io and main providers can be swapped without a compile error. That is a larger change. In this file it does not matter, because only one Scheduler provider is passed. The same rename has to be made in ScoreModelFactory, QuizModelFactory, ConfigModelFactory, CategoryModelFactory and any other factory or caller that refers to rx.j, or the generic types will not line up. A test should build the factory with a stub Scheduler provider and confirm that create() hands exactly that instance to UserUpdater. It can also confirm that compile-time wiring still succeeds.